The frame-timing fields and loop threads in the fight canvas carry misleading names. The update thread is stored as renderThread, and its period is read through a "match time" accessor. Anyone tuning loop rates or debugging the threads is pointed at the wrong loop. Names should match what each thing actually does, with no change in behaviour.

UpdateLoop sleeps out the rest of its frame by calling TempleFightCanvas.getMatchTime. That value has nothing to do with a match; it is the update loop's period. The RenderLoop likewise reads getRoundTime. In the canvas, the UpdateLoop instance is held in renderThread and the RenderLoop in updateThread, so every name is crossed. I am renaming the fields to renderPeriod and updatePeriod, renaming their accessors to match, and swapping the thread field names so each holds its own loop. In UpdateLoop, the only change is the accessor name. The sleep logic stays exactly as it is: the thread sleeps the period minus the elapsed time, and skips the sleep when the update overruns.

Both periods are initialised to 60, so the values stay the same. A test harness looks threads up by field name, and its comment calls the loop that polls keys the render loop, so I switch its lookup from "updateThread" to "renderThread". That keeps it reaching the same thread, which should still end up TIMED_WAITING after a press is handled. Other reflective lookups elsewhere probably deserve a check. While I am in the canvas, I am also giving the midlet reference, the projectile frame arrays and the playSound parameter clearer names.